The generated view-binding classes for our fragments, including the WeChat code screen, look up views through a helper that lives in the project's own unnamed package, not through the binding library's own lookup utilities. This keeps a private copy of logic that Butter Knife already provides, and it drifts from what the library expects its binding classes to use. The bindings should use the library's standard lookup and cast helpers, with the same views, ids and error descriptions, so the helper copy can go.

Right now WeChatCodeFragment_ViewBinding imports ViewFinder from the unnamed package. It calls its findRequiredViewAsType for mWeChatCodeImg and mDescTv, and its findRequiredView plus castView for the save button. It also calls findRequiredView for the explanation text view. The save button is looked up once and used twice: it fills mSaveBtn, and it is kept in saveBtnView to carry the SaveImageClickListener. The explanation view fills no field; it is only kept in explanationView to carry the ExplanationClickListener.

Butter Knife's internal Utils class has the same method names and parameters: source, id, a description string, and a class where one is needed. So the cleanest fix is to import butterknife.internal.Utils, drop the ViewFinder import, and point every call at Utils. I keep the argument lists exactly as they are. I'd rather not keep ViewFinder as a thin wrapper that forwards to Utils, because every binding class would still depend on a project-local shim.

The other bindings need the same treatment: InvitationCodeFragment, AddPassengerSourceFragment and VideoPhotoUpLoadFragment. VideoPhotoUpLoadFragment is the odd one. It passes a class argument to ViewFinder.findRequiredView, so there it has to become Utils.findRequiredViewAsType and not a plain rename. More bindings probably use ViewFinder too and need a look before the helper can be deleted. A test should inflate each layout and check three things: each field is bound to the right type, each click listener still fires its handler, and a missing id still fails with a message that names the field or method.